The nearby parking list misbehaves. Entries appear twice, because rows already copied into the displayed list are appended again in full. When the server returns fewer rows than requested, as on the last page, none of them get shown. On top of that, the list-building handler fires once before any data has arrived. The list should show each company exactly once, including a short final page, and should be built only after the data has been fetched.

Today the fetch copies the range from itemNumber up to addmoreitem into addMoreCompanyInfoList, but only when addmoreitem <= companyInfoList.size(). A shorter response skips the copy entirely. The handler that builds the adapter then calls addMoreCompanyInfoList.addAll(companyInfoList) on top of that copy, so rows are duplicated. Separately, right after reading the location, the code sends an empty Message to mHandler. In the sibling View4Sshop screen, a comment notes that an empty Message has what 0, which that handler treats as DISMISS_PROGRESSDIALOG, so that case runs before companyInfoList is assigned. The same probably applies here, and I still need to check which case this handler's what 0 reaches.

I bound the copy loop by Math.min(addmoreitem, companyInfoList.size()). That appends a partial page and naturally copies nothing when itemNumber is already at or past the size, so no extra guard is needed. I drop the addAll and the early empty message. I keep the list instances, because the adapter holds references and later loads call notifyDataSetChanged. ViewServiceStation, ViewFixCar and View4Sshop need the same fix. Tests should pin that a 20-row first page followed by a shorter second page shows every row once, and that nothing is built before the fetch returns.